Calling setEnabled(true) on a DocumentPage does not make it accept incoming issue data. Later setRenderer() calls, and probably the view-state and section-data setters, are still silently ignored. setEnabled only flips a separate selection flag that nothing else uses, and isEnabled reports that flag too. Pages therefore never pick up their issue data through the method callers naturally reach for. I want setEnabled and isEnabled to control and report whether issue data is accepted. The class also needs to build against the renamed collaborator APIs it calls.

Today DocumentPage has two booleans that look alike. `selected` is set by setEnabled() and returned by isEnabled(). `enabled` is what setRenderer() checks before assigning pageSet, and what notifyChanged() sets back to false. The comments in setRenderer and notifyChanged say acceptance is turned on by setActive(true), and the comment inside setEnabled says the same. So a caller who calls setEnabled(true) and then hands over an IssueData sees it dropped, and isEnabled() tells them nothing about why. The `selected` field has no other role that I can find in this class, so it looks like a leftover.

The fix is to make setEnabled write `enabled` and isEnabled read it, then delete `selected`. The Javadoc and the comments in setRenderer and notifyChanged should point to setEnabled(true). I could keep a separate selection flag and teach setActive to share state with it, but one public name for one concept is clearer. A second flag that nobody reads only invites the same confusion again. Before removing it, I still need to check whether any caller uses isEnabled() to mean "selected" in a UI sense. If one does, that caller needs its own state elsewhere.

There is one behavioural edge case. Once the two meanings merge, notifyChanged() turns the flag off, so isEnabled() returns false right after a change notification. Previously isEnabled() was unaffected by notifyChanged(). That is the intended acceptance semantics, but any code that polls isEnabled() after notifyChanged() will now see the reset.

In the same pass the class has to follow renames in the code around it. The loader thread started in the constructor path now uses ResourceRunnable instead of PageLoader, and the page goes into the registry through enqueue instead of add. That call stays after the thread start, which keeps the ordering the existing comment asks for. The bounds API on the region type is being renamed from setBounds to withBounds, which returns a RegionBounds instance. So the two spread-halving loops should reassign from withBounds, as they did with transform, and not assume the same object is mutated. getPageSummaries now delegates to the renderer's getPageList. findPageByKey delegates to getMetaItem. notifyChanged dispatches onDocumentReady to its Callback listeners.

The status report in checkAndSetDownloadStatus calls updateIssueStatus on `manager`. That method is probably available only on LibraryManager and not on the declared type of `manager`, so a cast is needed. That cast throws at runtime if `manager` is ever something else. I should confirm that every path assigning `manager` gives a LibraryManager, or widen the interface later.

A test should pin down the acceptance cycle. A fresh page after setEnabled(true) should report isEnabled() true. setRenderer with a stub IssueData should then make getPageSummaries return that stub's getPageList result. After notifyChanged(), isEnabled() should be false, a registered Callback should receive onDocumentReady with the page, and a second setRenderer should be ignored. A smaller test on the spread path should check that the rectangles come back halved, with the second page offset by spreadFactor, using withBounds.